The mirror code checks direction values with bare literals: 0 means both directions, 1 means inbound, and anything else is treated as egress. A reader has to guess what each number means, and nothing ties these checks to the other places in the mirror module that use the same values. The direction checks should read by meaning, with the behaviour left exactly as it is today.

In MirrorPortHandle, the method that builds the MirroringPort list tests entity.getDirection() against 0 and 1. With 0 it adds an ingress port and then an egress port. With 1 it adds only an ingress port. Every other value falls through to egress only, and the comment next to the checks says exactly this. The numbers carry meaning, but that meaning lives only in the comment. The same 0 and 1 checks appear in LocalMirrorConsistency, and RemoteMirrorConsistency filters out direction 1. So I am giving these values names in one shared MirrorContants class in the mirror.common package, with BOTH and INBOUND, and pointing each place at it. I am not adding a per-file constant or an enum, because those would split the definitions again or mean changing the entity's getter.

Here the edit is an import plus two comparisons. BOTH has to stay 0 and INBOUND has to stay 1. The else branch stays as it is, so values other than 0 and 1 still yield egress only; I am not adding an explicit outbound check, because that would change behaviour for 2 and any other value. getDirection() is compared with ==, so if it returns a boxed Integer it is unboxed against a primitive constant just as it was against the literal. A test should pin down the three cases: 0 gives ingress then egress, 1 gives ingress only, and 2 or any other value gives egress only.